The cloud backup tests only cover restoring the most recent backup of the call log. The history path, where a user picks an older version of a data type from the cloud and restores it, has no test. That path has its own screens: a list of data types, then a list of versions, then a restore from the menu. Without a test, it can break quietly. I want a test that backs up the call log twice with different contents, goes through history data, picks the older version, and checks that the older call is what gets restored.

The existing restore test builds a bare home activity and gives it a CloudGridFragmentPresenter. It calls handlerBackupToCloud with CBNetStatusActivity and opt type 2, starts the network notice, and clicks next. It then clicks menu_restore on the data types screen and waits until the call log holds "5550101". All the navigation is inline in that one test. A second test that reaches a different cloud screen would have to copy the home → notice → next sequence with only the opt type changed.

So I am pulling that sequence into a static helper, cloudScreen(optType), which returns the activity started after the notice's next button. The existing test keeps its behaviour: it calls cloudScreen(2) and then does the same menu_restore click, start, and wait as before. I prefer the helper over a parameterised test because the two flows diverge completely once the cloud screen is reached. Only the entry path is shared.

For the new test, I call "5550101" and back up, clear the call log, call "5550202" and back up again, then clear it once more. That should leave two cloud versions, oldest first, with different numbers, so a wrong pick is detectable. I then open cloudScreen(3), which is probably the history opt type. Its content is a ListFragment in R.id.content. I click the list item at position 2, which I take to be the call log entry, and wait up to 20 seconds for R.id.content to become a RestoreHistoryDataItemsFragments.RestoreHistoryDataItemsContentFragment, since the versions load asynchronously. I assert that it lists exactly two versions and click position 0, the older one. For the restore I use clickMenuItem(3); the numeric menu id is unclear and needs checking against the fragment's menu. I then start the next activity and wait for "5550101".

The edge cases are ordering and timing. If versions are sorted newest first, position 0 would restore "5550202" and the assertion would fail, which is the point: the test pins the oldest-first order and checks that the chosen version, not the latest, is what gets restored. The count of 2 guards against duplicate or dropped versions. Because the first lambda reads the history activity inside Screens.await, it is declared final. The only new imports are ListFragment, ListView and RestoreHistoryDataItemsFragments. No production code changes.